The generated view binding classes, such as the one for the redeem-VIP screen, are written against types with unclear names: an interface `a_2`, annotations `p0_2` and `r0_2`, a lookup helper `b_2.a`, and ids read from `R.ViewIds`. Code that expects the standard AndroidX `ViewBinding` contract cannot use them. Lint and Kotlin callers get no nullability information, and readers cannot tell what the classes rely on. Each binding should implement the standard view binding interface, carry the usual AndroidX non-null and nullable annotations, find child views the standard way, and read view ids from the normal `R.id` class. Behaviour must not change.

`ActivityRedeemVipBinding` holds a `LinearLayout` root plus `btnCommit`, `content`, `header` and `welcome`, and it implements `a_2`. Its fields, its constructor parameters, `getRoot` and the static factories are marked `p0_2`. The `parent` parameter of the three-argument `inflate` is marked `r0_2`. `bind` reads each id from `R.ViewIds` and looks the view up with `b_2.a(rootView, id)`. The names are unclear. From where they are used, `p0_2` probably means non-null, `r0_2` nullable, and `b_2.a` a child-view lookup, but nothing in the code says so.

That is the problem. Tools recognise the AndroidX annotations, not these markers, so these markers give them nothing. Anything that accepts a `ViewBinding` cannot accept a class that implements `a_2`. I also need to check that `R.ViewIds` is really where these view ids live. The ids a layout declares normally sit in `R.id`, and `btnCommit`, `content`, `header` and `welcome` should all be there.

I could keep the odd types and give them readable names, or write an adapter that wraps them. Either way the bindings would still be tied to private types that no outside code knows. The simpler fix is to depend on what these names most likely mean:
- `androidx.viewbinding.ViewBinding` for the interface
- `androidx.annotation.NonNull` and `Nullable` for the markers
- `ViewBindings.findChildViewById` for the lookup

This is a name-for-name swap, so each class keeps its shape and the change stays mechanical. The same swap applies to every binding: `UserActivateNeedBinding`, `FragmentRecommendItemBinding`, `DrugPopBinding` and the others. Each carries the same four imports. I have to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath. After that, I should look at whether anything still uses `e.p0_2`, `e.r0_2`, `r2.a_2` or `r2.b_2`. If nothing does, they may be candidates for removal, but that needs a separate check.

Some behaviour must stay exactly as it is:
- Lookups still run in field order.
- The labelled `missingId` block still breaks on the first null.
- `header` is still cast to a plain `RelativeLayout`, so a view of another type under that id still fails the cast.
- `inflate` still inflates without attaching and then attaches only when `attachToParent` is true.
- The one-argument `inflate` still passes a null parent and false.

The one real risk is whether `findChildViewById` searches the same way `b_2.a` did. I believe it walks the children of the root. If `b_2.a` also matched the root view itself, a layout whose root carries one of these ids would behave differently, and I should check that before relying on the swap.

A test should inflate `activity_redeem_vip` and check that `bind` returns a binding whose fields are the expected view instances and whose `getRoot` is the inflated `LinearLayout`. A second test should remove one child, for example `welcome`, from a test layout. `bind` should then fail with the missing-required-view exception naming that id. With two children removed, the exception should name the earlier id in field order. Inflating with a parent and `attachToParent` true should add the root to the parent exactly once. The same pattern, run against `UserActivateNeedBinding`, would also cover its header id, which is looked up last.